Several result-type declarations in the IXSL extension function library give cardinality as bare integers: 24576 in four places and 16384 in one. Nobody reading the code can tell that these mean "zero or one" and "exactly one" without looking up Saxon's bit flags, so reviewing or changing a function's declared result type is error-prone. The declarations should state their cardinality by name. Each function must keep exactly the result type it declares today, so stylesheets and extension calls behave as before.

Each extension function definition in this library overrides getResultType and returns SequenceType.makeSequenceType with an item type and a cardinality argument. Four of them pass 24576: the one with a NodeKindTest.DOCUMENT item type and three with AnyItemType. The MapType.ANY_MAP_TYPE one passes 16384. These are Saxon's cardinality bit masks written out as integers. I read 24576 as the union of the "allows zero" and "allows one" bits, which is zero-or-one, and 16384 as the "allows one" bit alone, which is exactly one. That matches what each function returns: an optional document or item, and always a map.

The fix is to use the named constants from net.sf.saxon.expr.StaticProperty. That means ALLOWS_ZERO_OR_ONE in the four 24576 places and EXACTLY_ONE in the map case, plus the import. I considered building the masks by OR-ing ALLOWS_ZERO and ALLOWS_ONE at each site, or adding local constants in the class. StaticProperty already names these combinations, and Saxon's own code uses those names. Local aliases would only add a second vocabulary. I also thought about using SequenceType's ready-made constants, but those fix the item type. These declarations need a document-node test, a map type and AnyItemType paired with a cardinality, so keeping makeSequenceType with a named cardinality is the smallest clear change.

The main risk is a silent change in meaning. I need to confirm against the Saxon version on the classpath that StaticProperty.ALLOWS_ZERO_OR_ONE equals 24576 and EXACTLY_ONE equals 16384. If either differed, the type checker would start rejecting or wrapping results differently, for example raising a cardinality error when a function returns an empty sequence. I also want to check for other raw cardinality integers elsewhere in this class or in sibling libraries, so the style is consistent. Nearby code is getting similar small cleanups, such as dropping a redundant Activation cast and trimming test Javadoc, so this fits the same pass.

The behaviour should be identical, so existing tests of the IXSL functions are the main guard. They should show that the optional-returning functions can still yield an empty sequence without a cardinality error, and that the map function still yields a single map. A test could also call getResultType and check that the cardinality is zero-or-one or exactly-one, which pins the meaning rather than the number.